The reminder scheduling in the drawer activity computes its alarm delay with a bare magic number for milliseconds per minute. Maintainers want that time arithmetic to read clearly and use the standard platform time constant, so the intent is obvious and less error-prone, with reminder timing staying exactly the same.

When a reminder is set, the drawer activity builds a PendingIntent, gets the AlarmManager, and calls set with RTC_WAKEUP at System.currentTimeMillis() plus minutes times 60000L, then shows the reminder_set toast. The literal 60000L is correct, but a reader has to stop and check that it means one minute in milliseconds, and it is easy to mistype or to drop the L and risk int overflow for large values of minutes.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which is a long constant equal to 60000, so the product stays long arithmetic and the fire time is unchanged. I prefer it to a private constant in this class because it is the platform's own name for the value. I only need the import; the rest of the reminder flow stays as it is. A test could confirm that the alarm time for a given number of minutes is unchanged, but there is no behavior difference to pin down beyond that.